The delivery method screen's argument class, DeliveryMethodFragmentArgs, implements an interface from an unclear package named "navigation". That is not the AndroidX Navigation marker interface the rest of the navigation tooling expects. The class should implement the standard AndroidX NavArgs type so it works like other navigation argument classes.

DeliveryMethodFragmentArgs imports navigation.NavigationArgs and implements it. It keeps every argument in an untyped HashMap, and the getters cast values on the way out. Its sibling argument classes point at a mix of interfaces. Some use navigation.NavigationArgs, some navigation.NavArgs, and some g3.NavArgs or g3.v_2. These oddly named types are probably not what the AndroidX navArgs delegates and Safe Args consumers look for, so the fix is to implement androidx.navigation.NavArgs everywhere.

For this file the fix is only the import and the implements clause. The map, the getters and the bundle handling stay as they are, and I am not touching the casting behaviour. The same swap has to happen in the other argument classes. At least one of them also calls savedStateHandle.a(...), which needs to become contains(...), so I should grep for leftover calls like that. A test should build DeliveryMethodFragmentArgs from a Bundle and check that it is an instance of androidx.navigation.NavArgs.